The synthetic equip dialog reacts to use events for the wrong equipment. When another item's ID begins with the shown item's ID (e.g. 12 versus 123), a use of that other item marks the shown one inactive. Only events for this exact item should update the dialog.

Today `updateDialog` checks whether `bean.getMsg()` starts with "api/mobile/teamEquips/use/" plus the team ID, trip ID and `mItem.id`. That prefix check has no boundary, so a message for item 123 also matches when `mItem.id` is 12. In that case `mItem.active` is set to false and the exchange image is swapped for the wrong equipment. I keep the prefix match, since the message may carry trailing segments or parameters after the ID. I only add a boundary: the message must either end right after the prefix, or the next character must not be a digit. That is looser than a plain equality check and less brittle than guessing a separator like "/" or "?".

I also turn the `mItem == null` guard into an early return so the prefix is built only when `mItem` exists. Tests should pin down four cases: an exact match triggers the update, a match followed by "/" or "?" triggers it, a longer numeric ID is ignored, and a null `mItem` returns with no effect.